The sign-in response validator for the session-or-failure constraint is typed on the raw `Annotation` type. Its `initialize` method has to cast to `SessionOrFailureRequired` by hand, so the validator's generic declaration says nothing about which constraint it serves. Tie the validator to its own constraint annotation so that mismatches are caught at compile time instead of at runtime.

Right now `SessionOrFailureValidator` implements `ConstraintValidator<Annotation, Object>`. Because of that, `initialize` receives a plain `Annotation` and casts it to `SessionOrFailureRequired` before passing it on to `configure`. The cast would fail with a ClassCastException if the validator were ever initialized with some other annotation. The comment nearby already warns about a similar hazard on the value side: `isValid` takes `Object` and casts it, so placing the annotation on anything other than `SignInResponse` throws. I am leaving that value-side typing alone. This change only concerns the annotation type parameter.

The fix is to use `SessionOrFailureRequired` as the first type argument. `initialize` then takes that type directly and forwards it to `configure` without a cast, and the `java.lang.annotation.Annotation` import is no longer needed. I prefer this over keeping the raw type with a defensive `instanceof` check, because the generic parameter is exactly where the binding should be stated. `configure` reads nothing from the annotation, so behaviour stays the same. A test should confirm that a `SignInResponse` carrying the constraint still validates without error, with a session, with a failure, and with neither.